The call listing returns the calls of whatever phone number it is given, no matter who is logged in, and phones are looked up by password, not by user. Each user should see only their own phones, and only those phones' calls.

Right now getTodasLlamadasTelefono takes only a number and runs a select on llamadas filtered by telefono. Any number that reaches ListadoAction therefore lists its calls. The phone list comes from GestionTelefonos.getTelefonos, which filters on password. Two users with the same password would see each other's numbers. The old test already expected two numbers for "ana1".

I'll change getTelefonos to filter by usuario. I'll also give getTodasLlamadasTelefono a usuario parameter and join llamadas with telefonos, so a number only yields calls when it belongs to that user. That is better than checking ownership in the action, because every caller gets the same rule. ValidarAction has to store the user name in the session, and ListadoAction has to read it from there. With no user in the session, the query just returns nothing.

I'm using a natural join, so I need to check that the two tables share only the telefono column. Any other shared column would filter rows by accident. The select also widens to include telefonos columns, which the Llamada mapping should ignore.

The tests should pin down two cases. For "ana", 600111222 returns 911234567 and then 934567890. For "luis", the same number returns an empty list.